Axis tick labels and axis titles do not come out right when their text carries no font of its own, which is the usual case for plain generated tick values. The text is handed to label placement exactly as it is. Label placement needs a font in the text to measure and place it, so unstyled labels and titles are sized or drawn without the axis's text style. I want text without its own font to take the font of the axis's tick-label or title style. Text that already sets a font should keep it.

In the tick layout, each labelled major tick builds its label by passing `majorTicks[i].getLabel().getIterator()` to `PositionedText.makeAroundShape`, along with the tick `context`. The title is built the same way from `model.getTitle().getIterator()`, with a `TextContext` created inline from the title style. The iterator only carries whatever attributes the `AString` has. A bare tick label has no font attribute, but `PositionedText` needs one to lay the text out. The context's font sits right next to the text at each call, yet it never reaches the iterator. Text now also goes through the graphic's label collision handler, which lays it out and draws it later, so the text probably needs to carry its font with it.

I'll add a small helper that takes the `AString` and the `TextContext`. When `getFont()` is null, it returns `context.getAttributeIterator(text.toString())`. Otherwise it returns the text's own iterator. I prefer this to always using the context's iterator, because that would throw away a font the caller set on purpose. I also prefer it to making `PositionedText` fall back to a font, because the tick context is where the right font is known. For the title, I'll pull the `TextContext` into a local variable so the same context is used both for the font and for placement. One thing to check: an unfonted string that carries other attributes would lose them when flattened through `toString()`, so I need to confirm whether labels ever carry such attributes.

Tests should check three things. First, a tick label with no font is placed with the tick context's font. Second, a label with an explicit font keeps that font. Third, an unfonted title gets the title style's font at `getFontSize(0)`. Empty labels should still be skipped, as they are now.